Whether touches erase or zoom/pan should always match the mode button that is highlighted. Today only the two mode-button click handlers switch the zoom layout, so any other path that changes the mode can leave the highlight and the touch behaviour out of step.

Right now ZoomModeClickListener and EraseModeClickListener each call BackgroundRemoverActivity.refreshMode and then, separately, call activity.zoomLayout.setZoomMode(true) or (false). The activity's refreshMode(EditMode) only recolours btn_erase_mode and btn_zoom_mode. So whether the zoom layout takes touches from the brush depends on which caller changed the mode. Anything that calls refreshMode without the matching setZoomMode call gets the highlight but not the behaviour. I'd rather keep the two in one place than copy the extra call into every caller.

I'll make refreshMode call zoomLayout.setZoomMode(mode == EditMode.Zoom) first, then drop the now-redundant calls from both listeners and note in their comments that refreshMode handles it. The listeners call a static refreshMode(activity, mode). I still need to confirm that it reaches the instance method. One edge case: any mode other than Erase highlights the zoom button, but only Zoom turns zoom mode on. Modes beyond Erase and Zoom still need a look. A test should check that after refreshMode(Zoom) the layout is in zoom mode, and after refreshMode(Erase) it is not.